The crossfade from firstView to secView at around 10.5 seconds is not behaving correctly. firstView should stay fully visible until the crossfade starts, then fade out over the same second in which secView fades in, and stay hidden afterwards.

Right now firstView gets its fade-out scheduled up front through viewAnimation.alphaanimation, with a start offset of 10500 and type 2, in the same call sequence as secView's fade-in with the same offset. The comment says these match to give a crossfade. My guess is that alphaanimation with a start offset does not hold firstView where it should for those 10.5 seconds. It may interact with the other animations set up earlier in this method, or with how type 2 applies its end state. I haven't confirmed which, so that still needs a look.

My approach is to wrap the fade-out call in postThreadDelayed, which this method already uses, and call it with a start offset of 0 after 10500 ms. Type 2 stays, so firstView still ends up hidden. I am leaving secView's call alone. The risk is that a posted callback and an animation start offset may not start on exactly the same frame, so the two fades could drift slightly. A check should confirm that firstView is visible right up to 10.5 seconds, fades out together with secView, and stays hidden afterwards.